Image loading in the party screens goes through an image-loading helper whose class and method names say nothing. The adapters call ad.a().a(...) and ad.a().b(...). Other screens reach the same job through differently named helpers and methods: displayImage, loadImage, displayRoundImage, and a separate PhotoLoader. A reader cannot tell from a call site whether an image is cached or rounded, or which loader is used. The party list adapter, like its siblings, should load cover images, rounded avatars and company logos through one clearly named image loader. The cached and uncached paths should be distinguishable by name, and rendering should not change.

In this adapter, the party branch shows the first entry of getImageList() through ad.a().a(url, view, placeholder, error) when the list is not empty. Otherwise it sets ic_hq_bg directly. The friend branch loads the photo with ad.a().a and a corner radius of ResourceUtil.dp2px(6.0f), using ic_default_head_rectangle for both placeholders. It also loads the company logo with ad.a().b(url, view, 0, 0), but only when getCompanyUrl() is non-empty, and it toggles visibility for recycled holders. The names ad, a and b hide what each call does. The difference between a() and b() is real: it appears to be the cached versus uncached path, but nothing in the name says so.

I'm adopting the shared naming that the other party adapters and PartyDetailFragment3 move to. The class is ImageLoader in the same volley toolbox package, with getInstance(), an overloaded load for the cached calls (with and without a radius), and loadWithoutCache for what b() did. This is better than keeping ad as a thin wrapper, or giving each file its own alias such as PhotoLoader or displayRoundImage. One name per behaviour across all call sites is the point of the change.

Every former a() call has to become load and every b() call loadWithoutCache, so caching behaviour stays the same. Merging a() and b() would be the wrong move. The sibling adapters need their imports updated too, including ItemActionListener moving to org.garrorio.app.model.adapter. Other unshown callers of ad still need a look. A test should pin three things. First, a party with images requests the first URL with ic_hq_bg as both placeholders, while an empty list sets ic_hq_bg without a request. Second, the avatar request carries dp2px(6.0f). Third, the company logo goes through the uncached path and is GONE when the URL is empty.